Checkout tests are flaky when a test changes the basket right after the checkout screen opens. Checkout's own start-up validation can finish afterwards and overwrite the change, such as a chosen tip, with the basket it fetched earlier. Tests need the screen to be settled before they act on it.

Right now `opened` in the checkout test base waits only until the next started activity is visible on `from`'s shadow, then hands back `next(from, cls)`. The new activity's start-up loads, which AsyncLoader probably runs on RxJava background schedulers, may still be running at that point. For checkout, validation fetches the basket, and when its result reaches the main thread it can replace a tip the test has already set. A test that taps a tip button and checks the total and `CheckoutService`'s basket tip can therefore fail at random. Adding a sleep in the test, or widening `waitUntil`, would not fix it, because nothing tells us when the stale write lands.

The shared test base now tracks in-flight scheduled RxJava actions through an RxJavaHooks schedule hook and offers `waitForBackgroundWork`, which runs until that set is empty and the main looper is idle. I'll call it in `opened` right after `next` returns the screen, so every caller gets a screen whose start-up requests are done, with no per-test waits. The new tip test, where a 20% tip moves the total from $10.98 to $12.97 and leaves a 1.99 tip on the basket, pins this down.